The search presenter no longer compiles against the current shared code. The period check moved from the old PeriodUtils helper to an isInPeriod extension on the period itself. The search and transaction event types also dropped their "Event" suffix, for example OpenTransaction, UpdateSearchText, DateRangePicker and ToTransactionDetails. Bring the presenter in line so the search screen builds and behaves as before.

Today presentSearch filters transactions by calling PeriodUtils.isInPeriod(period, it) when a period is set and keeps everything when none is. Its event loop matches on SearchEvent.OpenTransactionEvent, UpdateSearchTextEvent and DateRangePickerEvent, and navigates with TransactionEvent.ToTransactionDetailsEvent. These names have been renamed or moved elsewhere in the project, so the file fails to compile. This is part of a wider cleanup that also dropped suffixes such as UpdatePendingPaymentCountEvent and moved AccountHeaderModel into a header package. I am not changing any behaviour here. I import isInPeriod from app.sorting and call period.isInPeriod(it) inside the same let with the same ?: true fallback, so a null period still keeps every transaction. I rename the matched event classes and the navigation target, and BackEvent and CloseEvent stay as they are.

I still need to check that the extension has the same semantics as the old helper, including how it treats the boundaries of the range. I also need to confirm that the sealed hierarchies no longer contain the old names, because otherwise the when would still compile but miss cases. A presenter test should confirm that a null period keeps all transactions and a set period filters them. It should also confirm that OpenTransaction navigates to ToTransactionDetails with the same transaction, and that UpdateSearchText updates the search text and logs the search.